The counter-persisting path still depends on its own one-off persistence logging callback, while the rest of the app routes such callbacks through shared dispatchers selected by a numeric kind. The persist logging should go through the shared dispatcher, with the logging, completion and error handling of a counter write behaving exactly as today.

Today `CounterPersister` writes the count with `store.putLong` on the disk-write scheduler. It then wraps a `PersistLogFunction(3, this, persistingCounter)` in `RoutingDelegate` with 12, chains `PersistCompleteAction`, and builds a `ClosureDispatcher` with 14 for errors. The logging hook and `PersistCompleteAction` are the only dedicated classes left on this path. The browser side is moving the same way: its URL handler becomes kind 10 on `CallbackAdapter`. So I'm pointing this call at `DispatchFunction` from `app.verification.overlay`, which takes the same kind, receiver and counter arguments. The `RoutingDelegate` wrapping and the completion and error hooks stay as they are.

The risk is the kind number. I still need to confirm that kind 3 in `DispatchFunction` does the same logging as `PersistLogFunction`. If it doesn't, an unrelated branch would run quietly. Before deleting `PersistLogFunction`, I need to check whether anything else uses it. A test should check that a successful write fires the logging branch with this counter and still runs `PersistCompleteAction`.